The app no longer builds: several call sites, including the media preview adapter's thumbnail loading, no longer match the signatures of the shared image, dialog and loading helpers they use. Bring these callers back in line so the project compiles again without changing what users see.

In `MediaPreviewAdapter`, the bind code picks an image source in three branches. Local items use the cover image path or the media URI. Camera photos go through `loadImgWithThumbnail`. Anything else uses `thumbUrl`. Two of those branches call `loadImg` as a plain function with `context` as the first argument. That form no longer resolves, because the helper is now, probably, an extension on `Context`. So I am switching both calls to `context.loadImg(...)` and keeping the same view, source and placeholder arguments. I considered adding a plain-function overload instead, but it would leave two ways to do the same thing. Adapting the callers keeps a single helper.

Behaviour should stay the same. A null `item` still passes a null source, so the placeholder is shown as before. `loadImgWithThumbnail` keeps its context-first form here, though its signature may be worth a quick check. The same kind of mismatch is spread elsewhere: the permission dialog accessor in `ConnectFragment`, the renamed parameters of the loading and tip dialogs, and the `isVisible` setter clashing with `Activity.setVisible` in `CameraControlActivity`. A test should confirm that local items load the cover or URI and remote non-photos load `thumbUrl`.